Changing the server address in settings does not reliably redirect network requests: code reaching the API through the shared lazily built service stays on the address saved at first use until the app restarts. Every request, including the repair-task finish call, should follow the currently saved address.

Right now the top-level apiService is a lazy val. It builds the Retrofit service once from the "ip" preference and keeps it forever, so a later address change is ignored. The repair-task closures, such as the finish closure that sends the body map to weiXiuTaskFinish, go through a separate getApiService() accessor instead. That leaves two ways to reach the API. I want a single accessor that is always correct. I'll turn apiService into a synchronized getter that reads the saved address on each access. It reuses the cached service while the address is unchanged and rebuilds it when the address differs.

With that in place, the finish closure and its sibling WeiXiu closures can import apiService and drop getApiService(). Where ApiService signatures differ, named arguments and map types at other call sites probably need aligning too, so I'll check them. A test should change the "ip" preference between two calls and confirm the second request uses the new base URL, and that repeated calls on an unchanged address reuse one instance.